When an avatar is given an exact positive size, the pendant overlay and the spacing around it are only worked out on the first measure, so later measures can leave them stale or wrong. Also, when an existing image view with a fixed pixel width is swapped for the pendant avatar layout, the new layout keeps that fixed size, which probably clips the pendant drawn around the avatar. Both should size correctly so the pendant shows fully.

In `onMeasure`, the `!mIsInitialized` block handles the first measure. For a positive `mAvatarSize` it sets the avatar image's width and height, sets the corner to half the size, and then calls `calcOverlaySizeAccordingAvatar()`. That call never runs again, because `mIsInitialized` is then true. The comment says only the MATCH_PARENT path recalculates on later measures. So the overlay and space sizes for an exact size come from first-measure state only. I want to move `calcOverlaySizeAccordingAvatar()` out of the guarded block so it runs on every measure, just before `super.onMeasure`. The one-time setup of layout params and corner stays guarded. That call now also runs for MATCH_PARENT and for the leave-as-inflated case (0, WRAP_CONTENT). I still need to check that it is harmless when the avatar size is not a positive pixel value, and that it does not clash with any later recalculation on the MATCH_PARENT path. The comment has to be updated to match.

The other problem is in the helper that replaces a target view with a new `pendantAvatarLayout` and reuses the target's `params`. If `params.width > 0`, the wrapper gets the avatar's exact size even though the pendant extends beyond it. I'll switch width and height to WRAP_CONTENT in that case before `addView`, so the layout can size itself. I leave MATCH_PARENT and other values alone. A test should replace a fixed-size image view and check that the resulting layout measures at least as large as the avatar plus its overlay. It should also check that overlay sizes are right on a second measure.